In a live class, once a student has been taken onto the platform, the state sticks after the class ends. When the teacher begins the class again and opens hand-ups, the student can find the mic open, or the "老师即将给你上麦" countdown showing, without having raised a hand and been taken. The camera switch should also go away when the class ends. Each new class should start the student off the platform, with the mic closed, until the teacher accepts a new raised hand.

The existing test stops at the point where the teacher accepts a raised hand. The mic is open, the hand-up button is gone and the student camera switch is showing. Nothing checks what happens to that state when the class ends and begins again. My suspicion is that the on-platform status, or a pending countdown, is probably kept across the end and restart of the class, because nothing clears it on the class-end event. If that is so, reopening hand-ups in a new class would reopen the mic or show the countdown on its own. I still need to look at how the channel activity and the media service react to the end-class and begin-class events.

The fix I want is to reset the student's platform state when the class ends. That means hiding lc_student_camera_switch and closing or forgetting the mic grant, so the next class starts clean. I prefer doing this on the end-of-class event rather than patching it up at begin time. The switch has to disappear as soon as the class ends, not only once the next one starts. Whatever the production change turns out to be, I will extend handUpAcceptedOpensTheMic rather than add a separate test, since the stale state is only reachable after the acceptance that test already sets up.

The test should pin down several points in order. After ShadowEdusdk.endClass, the switch is hidden. After beginClass and openHandups, the mic is closed and the countdown text cannot be found. Raising the hand again and idling the looper for six seconds still leaves the mic closed, so a leftover timer cannot open it. Only after acceptHandup does the mic open, with the countdown text present.